On Android 12 and newer, push notifications built in the GeTui intent service fail, or crash the app, because the broadcast PendingIntent declares no mutability. Notifications need to keep working on those devices, while keeping the current behaviour that replaces the intent extras.

Right now MyGTIntentService builds a broadcast intent carrying main_action_type, the JSON form of pushMsg under NOTIFICATION_OPEN_APP_DATA, and the action TYPE_GT_NOTIFICATION. It wraps that intent with PendingIntent.getBroadcast, using a request code from IdGenerator.nextId() and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification is never shown.

Nothing needs to fill in or change this intent after it is created. The receiver only reads the extras, so FLAG_IMMUTABLE is the right fit, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE so the extras still get replaced. The constant exists from API 23, so on older devices it probably needs a version check or is simply ignored; I should confirm the minSdk. Other PendingIntent call sites in the project probably need the same fix and still need a look. A test should check that a notification posts on Android 12 and that tapping it delivers the JSON payload.